Activity_theme still carries lint noise that the other activities are losing. There is a redundant cast on the result of findViewById when inflating the help dialog layout, and the click handler's parameter has a confusing name. I want this cleaned up so the activities read consistently and warnings stop hiding real problems, with no change in behaviour.

In Activity_theme, the help dialog inflates R.layout.sofkeys_helper with the result of findViewById(R.id.root_level) cast to ViewGroup. Because findViewById is generic, the cast is redundant, and the IDE flags it. The onClick override names its parameter "showon", which says nothing about what it is. The switch on its id dispatches R.id.the_img_color_select to showColorPicker, and any other id falls through. The same kinds of cleanup are going into Activity_Control, Activity_position and MainActivity_UI: casts are dropped, typos like "typface" and "infle" are renamed, and unused locals are removed. So this file should match them.

I'll drop the cast and let type inference produce the ViewGroup parameter. I'll also rename the parameter to "view" and update its one use in the switch. Nothing at runtime changes: the same root is passed and the same branch runs. If the ViewGroup cast was the only use of that import, it may become unused and will probably need a look. No new test is needed beyond checking that the build is clean and that the colour swatch still opens the picker.